The photo editor's stacked view, which holds the crop, filter and graphic layers, cannot be used by the editor screen as it stands. Its filter accessors take and return a type unrelated to the GPUImage filters the screen produces. Its crop, lookup and logging calls go through helpers with unclear names rather than the libraries the project depends on. So the editor activity toggles each layer's visibility and pushes images and filters into the child views itself. The stacked view should work with real GPUImage filters, including "no filter", and the activity should be able to hand tool changes, images, filters and the graphic listener to it.

Today the view's `getFilter`/`setFilter` pair is typed as `SingleFaceState`. What is that? Unclear. It is certainly not what `SnapGPUImageView` or the activity's `applyFilter(filter: GPUImageFilter?)` deal in. The child lookup goes through `ChildViewFinder.find`, logging through `AppLogger`, and the graphic listener type comes from a package named `hq`. The crop operations are calls like `f()`, `h(x, y)`, `g(90)`, `c(cropImageView)`, plus a flip that writes a field `l` and calls `a(width, height, true, false)`. I can't reason about any of that, and the activity can't route through this view while the filter type is wrong.

The fix is to speak the libraries' own language. Filters become `GPUImageFilter`, and `setFilter` takes a nullable one, because the activity passes null for the "None" entry. Child lookup uses `ViewBindings.findChildViewById`, keeping the existing null check that throws with the resource name. Logging goes to Timber. For the existing tag-then-log pair that means `Timber.tag("LogService")` followed by `Timber.d`, since a Timber tag only applies to the next call. The crop calls map to CropImageView's named API: `resetCropRect`, `setAspectRatio`, `rotateImage(90)`, `getCroppedImage`, and `flipImageHorizontally`. `GraphicListener` comes from `app.editor.graphic`, the type the activity already implements. I considered keeping thin wrappers with the old names. That would just preserve the confusion, and the named methods already exist on the view.

The flip deserves care. The current code toggles a flag and re-applies the image matrix by hand. `flipImageHorizontally()` toggles and re-applies internally, so two flips still cancel out. I should check that it doesn't also reset the crop window in a way the old path didn't.

The Original ratio still resets first and then fixes the ratio to `wholeImageRect` only when that rect is non-null, so with no image loaded it only resets. Bitmap rendering keeps its order. Crop is checked first via `isCropMenu`, then FILTER/ADJUST, then the graphic view. Any exception is logged and yields null. The crop image URI is still set only once, and later calls update only the graphic image.

The activity side changes too. It needs a reference to the editor view (`R.id.editor_view`). The `graphicView.listener = this` assignment becomes `setGraphicListener(this)` on the editor view. `filterView.setImage(bitmap)` becomes the editor view's `setImageBitmap`. The three `isVisible` assignments collapse into `setTool(state.tool)`. `applyFilter` forwards to `setFilter`. The activity's own `setCropOption` when-block duplicates what this view already does and should go. The activity still sets the crop bitmap and graphic image directly, which I'll leave for now.

The view uses `isCropMenu`, and the activity's visibility logic used `isGraphicTool()`. These should live together as extensions on `EditorTool`. Crop means `CROP`. Graphic means `STICKERS` or `TEXT`.

A test should tap a filter in the filter menu and pin down the result. Take Mono, the second entry on the "All" tab after "None". The view model's filter state should record tab "All" and filter "Mono". The filter view should now hold a `GPUImageGrayscaleFilter`. The slider should be visible. That shows a real GPUImage filter travels through the stacked view into `SnapGPUImageView`.